The /ban command has three problems. It always returns false, so Bukkit appends the usage text even when the command works. A non-player sender such as the console crashes it on the cast to Player. A player whose temporary ban has already expired cannot be banned again.

Right now onCommand casts the sender to Player without any check, so a console sender breaks it. Every path ends by returning false, and the comment there says outright that this makes Bukkit send the command's usage text as well. The expired-ban case has a different cause. BanManager still reports someone as banned when their end time is in the past, because the record is only cleared at login. A new ban for that player then probably gets refused or misbehaves.

I will return false early for a non-Player sender and return true at the end. Inside the system.ban branch, before the reason handling, I will clear any ban whose end is neither -1 nor later than the current time. I reuse BanManager.resetUnbanBoolean, the same cleanup login already does, and leave the expiry rules where they are.

One edge case matters: an end of -1 marks a permanent ban and must never be treated as expired. Tests should check two things. A player with an already-expired ban, for example one created by BanManager.Ban with duration 0, can be banned again and then sees the remaining time. A console sender executing /ban bans no one. Those are the cases the updated BanTest exercises.